The sprite that appears under a finger in the game screen is called DummyObject. Its pool is mDummyObjectPool and its pool size is dummyObjectPoolSize. These names suggest a placeholder or test stub, yet this is the real touch feedback players see, drawn from R.drawable.touch_visual. The same misleading name shows up in the pool comments and in the tests, which reach into the pool by field name. The class, its pool and its size constant should carry names that say what they are, and touch behaviour must stay exactly as it is.

Today GamePuzzleActivity defines an inner Sprite subclass built with R.drawable.touch_visual and a circular body. A fixed pool of these sprites is filled once the engine starts, with dummyObjectPoolSize entries, 10 at present. Each ACTION_DOWN or ACTION_POINTER_DOWN takes one sprite from the front of the pool if any are left, calls init with the event, and adds it to the engine. When the sprite is removed from the engine, onRemovedFromGameEngine puts it back in the pool. The only problem is the naming: "Dummy" hides the fact that this is the visible touch effect.

I am naming the sprite after the drawable it already uses, so the class becomes TouchVisual, the pool becomes mTouchVisualPool and the constant becomes touchVisualPoolSize. I also reword the "dummy objects" comment to "touch visuals". Pool size, pooling order, the point where the pool is filled and the empty-pool check all stay as they are. The rename touches the class declaration, its constructor, the add-back in onRemovedFromGameEngine, the field, the constant, the fill loop after engine start and the lookup in onTouch.

The rename has one trap. GameTest reads the pool by reflection through field(game, "mDummyObjectPool"), so the compiler will not catch a stale name there. That string has to become "mTouchVisualPool" at the same moment, or the test fails at runtime when the field lookup finds nothing. I will also search the rest of the project for any other string or reflective use of the old names; I have no evidence of any yet, but I need to check. The "Job N:" labels in the test class comments are noise of the same kind, so I am dropping them.

No behaviour changes, so the existing tests should pin it down. GameTest reads the pool after solving and checks that a touch on the sound button takes no sprite from it. With the new field name it should pass as before. I also want an assertion that a touch on the game view takes one TouchVisual from the pool and that the sprite goes back once it has been removed from the engine.